On the audio player screen, the transport controls (shuffle indicator, previous, play, pause, next, repeat indicator) are tinted by the screen. Once that tint is applied, the controls can end up looking alike, so a user cannot tell one button from another at a glance. Every control should keep a distinct appearance under the tint it actually receives on screen. This matters because a player whose buttons all look the same is practically unusable. The wanted outcome is a check that pins this down.

The screen's controls are ImageViews, and the screen sets a color filter on each one. That filter is what the user sees. Checking resource ids or drawable identity does not tell me whether the rendered results differ. A strong tint can flatten two different icons into the same silhouette, and two ids can also point at the same drawable. So the honest check is to render each control the way it appears: the drawable with the view's own color filter applied.

I plan a Robolectric test that launches the screen and walks through R.id.indicator_shuffle, prev, play, pause, next and indicator_repeat. For each one it takes the ImageView's drawable, mutates it so the shared constant state is not polluted for other tests, applies control.getColorFilter(), sets bounds to 50 by 26, and draws it into an ARGB_8888 bitmap. Each new bitmap is asserted not sameAs any bitmap collected before it, so all pairs get compared. Pixel-level drawing only means anything with real graphics, so the test needs @GraphicsMode(NATIVE). Under the legacy shadow canvas the bitmaps would probably be blank or identical, and the test would prove nothing.

An edge case: if a control has no color filter, getColorFilter returns null and setColorFilter(null) just clears the filter, which is fine. The fixed 50 by 26 size is arbitrary but the same for every control, so the comparison stays fair. The new imports are Bitmap, Canvas, Drawable, ArrayList and GraphicsMode. No production code changes here. The test pins down that the six controls render as pairwise distinct images under their on-screen tint.